The login screen and the other account screens that show hint dialogs call them with bare numbers such as 1, 2, 3 and 4 to pick the dialog kind (loading, success, error) and its position. Nobody reading these calls can tell what they mean without opening the dialog class, and it is easy to pass a wrong or swapped value. I want every hint-dialog call in the login, forgot-password and bind-phone flows to say what it means by name, with no change to what users see. Confirm-dialog results and the dialog's text colour should be equally readable.

Every call in the login activity that shows a hint currently passes raw integers. A successful login calls showDialogTimeout with 2. An empty username or password, an unticked agreement box, or a server failure calls it with 3. Starting a login, whether by account, third party or auto-login, calls loadingDialog.showDialog(1, 4, "正在登录中"). The meaning of these numbers lives only inside HintDialog. That class already compares its position argument against names like DIALOG_CENTER and DIALOG_BOTTOM, so it has a naming scheme the callers are not using.

The fix is to have each call site use named int constants on HintDialog: DIALOG_SUCCESS where 2 is passed today, DIALOG_ERROR for 3, DIALOG_LOADING for 1, and DIALOG_TOP for the position 4. I am choosing int constants over an enum on purpose. An enum would change the signatures of showDialog and showDialogTimeout and force HintDialog's internal comparisons to change with them, all for a change meant only to make the callers readable. Keeping the parameter type as int means the method bodies do not move, and the only risk is that a constant's value differs from the literal it replaces. So before swapping anything I need to look at HintDialog and confirm that each name exists and holds exactly 1, 2, 3 or 4. Any name that is missing has to be added with that exact value.

The three-argument showDialog is where a mistake is most likely. Its first argument is the kind and its second is the position, and both are ints, so passing DIALOG_TOP first and DIALOG_LOADING second would compile and quietly change behaviour. I will keep the order exactly as the literals had it. The three-argument HintDialog constructor with true, the "XYSDKHintDialog" style string, the 1500 timeout and the messages all stay as they are.

The same numbers appear in the forgot-password and bind-phone activities, so those get the same treatment. Otherwise one screen reads by name while the next still says 3. BindPhoneActivity also implements EnsureDialog.EnsureListener, and its ensureRes compares its argument with 0 and 1. I will rename the parameter to code and compare against EnsureDialog.DIALOG_OK and DIALOG_CANCEL. This needs the same check: OK must be 0 and cancel must be 1, or the password layout will show and hide the wrong way round. Inside HintDialog, setTextColor(-1) has a comment explaining that -1 means opaque white. Color.WHITE says that directly, so the comment can go, and a new import of android.graphics.Color is needed.

There are no edge cases in the logic itself, because no branch changes. The only question is whether each replacement keeps its value. After editing, I will search these screens for any remaining showDialog or showDialogTimeout call that still takes a numeric literal, so the cleanup does not stop halfway.

A test should check that the constants keep their values: DIALOG_LOADING is 1, DIALOG_SUCCESS is 2, DIALOG_ERROR is 3, DIALOG_TOP is 4, DIALOG_OK is 0 and DIALOG_CANCEL is 1. It should also check that a loading dialog still appears at the top, and that success and error hints still show their icons and close after their timeout. A smoke run of login, reset password and phone binding should look the same as before.